The video stats card binding cannot be bound generically. Code that hands it a variable by id, such as adapters, has no way to set the video. Also, changing the video or invalidating the binding does not reliably schedule a rebind. Setting the video by id should work, and changes should show up on the next binding pass.

Right now VideoStatsBinding stores the video in setVideo, marks dirty flag 1, notifies property 46, and then calls q(). invalidateAll sets mDirtyFlags to 2 and also calls q(). The name q() is unclear. What these paths need is the standard requestRebind(), which schedules the pending bindings so executePendingBindings and the frame callback pick up the change. I'll call requestRebind() directly in both places. The class also lacks a setVariable override, so generic binding by variable id does nothing for it. I'll add one that accepts id 46 and returns false for anything else. I know 46 means the video because setVideo notifies that id.

The same gap exists in sibling bindings. StatsBinding and OverlayItemBindingImpl declare no variables, so they accept any id and ignore it. UserItemBinding maps 25 to label and 45 to user. A test should inflate a binding, set the variable, and after executePendingBindings check that the views show it.